The JSON helper calls in the ad container and its views, the video view and the session lifecycle code go through oddly suffixed variants, putString2, putDouble2 and putBoolean2, while integers already use plain putInt. The mix makes the message-building code harder to read and leaves two names for what looks like one job. Outgoing messages such as exposure changes, size changes, touch events, session errors, video progress and session start/stop should be built with the plain putString, putDouble and putBoolean helpers. Keys and values must stay exactly as they are today.

Every outgoing AdMessage payload here is built the same way. A JsonObject comes from AdcJsonUtils.createJsonObject() and fields are added with AdcJsonUtils helpers. Integer fields like "id", "x", "y" and "container_x" use putInt. String, double and boolean fields use putString2, putDouble2 and putBoolean2. In this class that covers "ad_session_id" in several messages, "id" in sendSessionError (which carries the session id rather than the container id), and "exposure" and "volume" in sendExposureChange. The suffix adds no meaning at the call site, and the mismatch with putInt is what I want to remove.

I'll switch every call to the plain putString, putDouble and putBoolean names and leave keys, values and argument order untouched. The easy alternative is to leave the suffixed names as aliases. That keeps two spellings in use, though, and call sites would keep drifting. This has to happen across all callers together: AdContainer, AdContainerView, both text views, the video view and Session, plus any other callers I find when I search the project. Before relying on the plain overloads, I still need to check that they exist with matching signatures. I also need to confirm they behave the same as the suffixed ones, including how they treat a null adSessionId and whether they swallow errors. If they differ, the payloads change in ways that are hard to see.

There is one edge to watch. sendExposureChange passes a float exposure and a double volume. The float widens to double, so putDouble has to accept a double without narrowing it. A test should build each affected message, for example on_exposure_change, AdSession.on_error, VideoView.on_progress and SessionInfo.on_stop, and assert the exact keys and values. That includes a null session id and a fractional session_length, so the output is pinned to match what goes out today.